The grade list screen, which shows a subject's grades, is written against method names that the AndroidX Fragment, ActionBar and PopupMenu APIs the project uses probably do not have: short, unclear calls and overrides in place of the usual lifecycle, menu and toolbar methods. It also imports the dark-mode checker and calls colour helpers and the click-listener callback under names that the shared helpers elsewhere in the project no longer seem to use. The screen should build again and behave as before: reload grades on resume, handle the Up button, show the popup menu and statistic toasts, and tint the toolbar and status bar correctly.

Right now the fragment calls p() where it needs its activity and P(id) where it needs a string. It turns on the options menu through r1(true), gets the action bar through C() as a type called a_2, and sets the title and Up arrow through v and r. It overrides G0 for the resume hook and x0 for menu item handling. On the PopupMenu it calls b(), a() and d(). None of these names match the AndroidX API the rest of the project is written against. The other fragments changing with this one use getActivity(), getString, getArguments, onResume and onOptionsItemSelected. So these calls probably do not resolve, and the @Override annotations on G0 and x0 probably fail. Even if they compiled, the framework would never call them, so grades would not reload on resume and the home button would do nothing.

The fix is to write every call against the real API: getActivity, getString, setHasOptionsMenu, getSupportActionBar returning androidx.appcompat.app.ActionBar, setTitle, setDisplayHomeAsUpEnabled, onResume, onOptionsItemSelected, and getMenuInflater, getMenu and show on the popup. I could add small local helper methods with the old short names that forward to the real ones. That would keep the call sites as they are, but it hides the lifecycle. The overrides would still have to be renamed anyway, because the framework only calls onResume and onOptionsItemSelected. So I rename everything directly, as the sibling fragments do.

The shared helpers need the same treatment. DarkModeChecker now seems to live in app.theme, which is the import the other fragments use. In ColorUtils, darkenColor becomes darken for the status bar. In onCreateView, the dark-mode branch used darkModeColor and now calls lighten. I still need to check that lighten gives the same toolbar colour in dark mode as before, and does not just match by name. ClickListener's abstract method is now onViewClick, so both anonymous listeners, the new-grade button and the per-row menu button, must override that. If they don't, they either fail to compile or never fire.

Several behaviours must stay the same. computeStatistic still throws on a null list and shows the nenhuma_nota toast for an empty list. It still formats with "%.1f", so the separator follows the default locale, and it still returns super.onOptionsItemSelected for items it does not handle. The fade-in still has a 200 ms start offset and a 1000 ms duration, and the fade-out still lasts 300 ms. The Up button still casts the activity to ActivityCallback and calls handleBack. context is captured from getActivity() in onCreateView, where the activity is attached. The popup and toast callers run from user actions, so a null activity should not come up there, just as it did not with the old calls.

Other files have the same problem and should be fixed at the same time so the module builds as a whole. NotaViewFragment, EventListFragment and ScheduleDetailFragment appear to need the same kind of fix. ColorUtils has to provide darken and lighten, and ClickListener has to declare onViewClick. I should search the project for any remaining callers of darkenColor, darkModeColor, onClicked and the old DarkModeChecker package.

A test should pin down these points. Resuming the fragment reloads the adapter. Selecting android.R.id.home calls handleBack on the host activity. The sum, arithmetic mean and weighted mean menu items produce the expected one-decimal strings, for example 7.5 and 8 giving 15.5 and 6 and 7 giving 6.5. An empty list shows the nenhuma_nota toast. In dark mode the app bar gets the lightened primary colour and the status bar gets a darkened version of that colour.